In MainActivity, the private helper that refreshes the user top list is named updateUserTopList2. The "2" suffix says nothing and makes it easy to confuse with the public event handler updateUserTopList. I'd like the helper renamed so its purpose is clear, with behaviour left unchanged, so the activity is easier to read and maintain.

The private method updateUserTopList2 calls UserTopListService.getInstance().updateData() to get a Single<Boolean>, subscribes on Schedulers.io(), and adds the subscription to compositeDisposable. It has three callers, all in MainActivity. One is the startup path, right after the UserBlackListService refresh and before the IM/xmpp login check. One is the @Keep event handler updateUserTopList(UpdateUserTopListEvent). The third is the flow that refreshes the blacklist and then closes lDialog. Its name differs from the public event handler only by the digit, which reads like a versioning leftover and hides the fact that one is the subscriber entry point and the other does the work.

I'll rename it to refreshUserTopList. That names the action and stays clearly distinct from the event handler. I'm leaving the handler's name alone because it is @Keep, which suggests it is looked up by name, probably through an event bus, so renaming it could break delivery. The helper is private, so only the three call sites in this class need updating, and nothing outside the file is affected. The body and javadoc stay the same. No new test is needed because behaviour doesn't change, but it's worth confirming that the build compiles and that startup and the event still trigger the top-list refresh.